The product detail screen no longer lines up with the goods-detail model it reads. The model's fields and nested types have been renamed for media pictures, SKU arrival data, scene and coordinate lists, the title item's goods info and the cut ratio, so the screen's load handler and stock-button handler refer to names that no longer exist. The screen should work as it does today: banners, product rows, arrival month and term, scenes, coordinates and the store-stock hand-off must keep their current behaviour. It should only read the renamed model, so that the project builds and stays consistent.

Right now the fragment's load callback takes `goodsDetail.info` and requires a non-empty `goodsCode` before it builds the content. It then copies the info into `mTitleItem.info` and walks `goodsDetail.mediaInfos` as `MediaInfo` objects, filtering on `mediaType`, `bannerFlag`, `productCode` and `productName`. After that it reads `sortKey` from each `ProductItem.media` and takes arrival data from `goodsDetail.arrivalInfos`. Further down it reads `goodsDetail.scenes` and `goodsDetail.coordinates`. The stock click listener reads `mTitleItem.info` and passes `info.cutRation` and `info.goodsStatus` into the stock fragment's arguments.

The model classes now use different names. Media entries are `GoodsPicture` items under `goodPictures`, with `type`, `itemNum` and `seq`. Arrival data sits on `GoodsSku` entries in `goodsSkuLists`, as `arrivalPlanYm` and `arrivalPlanPart`. The code check reads `goods`, the ratio is `cutRatio`, and the scene and coordinate lists become `sceneLists` and `coordinateLists`. Because of this the fragment no longer compiles. The adapter and banner pager have the same kind of drift: the title date and label become `arrivalMonth` and `arrivalTerm`, and detail items expose `picture` in place of `product` or `banner`. The fragment already writes `mTitleItem.arrivalMonth` and `arrivalTerm`, and once the adapter reads those names the title item is consistent end to end.

I could add alias getters on the model that keep the old names. That would leave two vocabularies for the same data and only hide the mismatch. Renaming the call sites keeps one name per field, and the compiler reports every usage I miss. I keep the local variable names `info`, `mediaInfos`, `media` and `arrival` as they are, so the logic reads the same and only the member accesses and nested type names move. `goodsDetail.info` itself keeps its name. Only the title item's field becomes `goodsInfo`.

The behaviour has to come through unchanged. Content still needs non-null info with a non-empty code, and otherwise only the bottom bar shows. Only pictures of type "B" or "I" count. A `bannerFlag` of "0" still keeps a picture out of the banner list. A product row still needs both a non-empty item number and a product name, so one picture can feed both lists. The first SKU with both a month and a term still wins, and the loop breaks there. Scenes and coordinates are written only when their lists are non-empty. The bundle keys "CUT_RATION" and "GOODS_STATUS" stay spelled the same, so the stock fragment reading them needs no change. Only the source field of the ratio changes.

Other code also has to move. The adapter's title binding and banner-key lookup, the banner pager, `DetailItem` and `ProductItem` constructors, `ProductItemComparator` (which probably sorts on the sequence field now), and anything else that touches the old names. I'll rely on the build to find the rest, and I still need to look at the comparator to confirm which field it uses.

A test should feed a detail payload with mixed picture types and flags and check the banner and product lists and their order by `seq`. It should check that the arrival month and term come from the first complete SKU entry. It should check that an empty code yields no title item. Finally, clicking stock should put the goods ID, cut ratio and status into the arguments under the unchanged keys.